The Java response models still type their "response_status" payload as the older BaseResponse class. That class is now being superseded by a Kotlin-based status model. SearchAssetResponse and its sibling response classes should parse and expose the new status type, so that callers work with one consistent model.

Right now SearchAssetResponse declares responseStatus as a List of BaseResponse. Its getter and setter expose that type, and Gson fills the field from the "response_status" key. The status model is moving to the Kotlin class BaseResponseKotlin in the same basesetup package. The response wrappers across the project have to follow it, or callers end up mixing two status types. I retype the field, getter and setter and swap the import. The @SerializedName annotation and the null default stay as they are. An adapter that converts between the two types would only keep the old class alive.

Other wrappers need the same edit: BulkAssetAddResponseV3, SoftwareListResponse, SearchAssetByBarcodeResponse, ProductListResponse, ProductTypesResponse, AddAssetResponseV3 and WorkstationDetailsResponse. Some of these hold a list and some hold a single object. Every caller of getResponseStatus still needs a look for code that uses BaseResponse directly. A test should deserialize a sample search response and check that the status fields come through on BaseResponseKotlin, which relies on it having matching field names.